The ad loader API and the BaseAd error hook use names with a trailing "2": setListener2, setPlacementId2, loadAd2, onError2. Nothing in the names says what the suffix means, which misleads callers and subclass authors. The loader methods should have plain names, and the hook should be named after what it reports. Behavior stays the same.

NativeAdImpl wires its AdxNativeAd adapter through setListener2 and setPlacementId2. It calls loadAd2 from canRequest, stores the result in loading and returns it. It overrides onError2 to clear loading. These names come from the AdLoader interface and BaseAd, so I can't rename them in this class alone. AdLoader, AdxBaseAd, AdxSplash, BannerAd, SplashAd and PlatformAdLoader all have to change at the same time, and the doc comments that mention loadAd2 and setListener2 need the same update. onError2 is invoked only from BaseAd's error callback path, so the better name is onLoadError, which says when it fires.

I'm doing a plain rename rather than adding new names beside deprecated old ones. That's because every implementer and caller seems to be inside the SDK, though any outside subclass of BaseAd still needs a check. The risk is an override that silently stops overriding. If some subclass keeps onError2, it compiles but is never called. So I'll put @Override on every override and search for leftover "2" names such as getRid2 and getSplashItem2. A test should confirm that NativeAdImpl's loading flag is cleared when a load error arrives.